The `build` method in ChunksManager takes a list parameter called `extra`, and the code reads it through a counter called `counterExtra`. Both names are vague. The list actually holds the per-block data (damage) values for wool, terracotta, logs and planks. Callers and maintainers have to read the loop to work this out. The names should state what the list holds, with no change in behaviour.

Right now `build` walks `blocks` one column at a time, from `playerY + height` down to `playerY + 1`. It sets each block's type. When the type is 35, 159, 17, 162 or 5, it takes the next entry from `extra`, indexed by `counterExtra`, and passes it to `setBlockDataNoDirty`. So `extra` is really a list of data or damage values used only for those types. The name doesn't say that, and the comment describing the read order has to explain it. I'll rename the parameter to `damages` and the counter to `damageIndex`, and update the comment so it refers to `damages`. That is a purely local rename. Java doesn't bind arguments by name, so callers compile unchanged. Any Javadoc or call-site comments elsewhere that mention "extra" probably still need a look.

The logic stays exactly the same. The same type check decides when the index advances. The IndexOutOfBoundsException catch still breaks out of the inner loop, so it still fires when either list runs short. A test should pin down that a mixed list of block types consumes damage values only for the listed types, in column order. It should also check that the block data written matches the damage list, both before and after the rename.